Every activity repaints its own status bar and action bar with the theme's primary color, and each one repeats the same block of code to do it. Any change to how screens are themed has to be made in many places. Theming should live in one shared spot so that all screens behave the same way.

AddModeActivity's onResume does what the other activities do. It calls ThemeColors.load, and on Lollipop and later it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to ThemeColors.primaryColor. Then it paints layout_action_bar with the same color. That block is copied almost word for word into SaveModeSettingActivity, UnplugActivity, FastChargeSettingActivity, NotificationActivity, IgnoreAppActivity, ScheduleItemActivity, BatterySaverActivity, ActivityQC and DeviceAdminActivity. DeviceAdminActivity runs it in onCreate, not onResume. The copies can drift apart.

I'll move the block into a static helper on ThemeColors that takes an Activity, so every screen makes one call. A shared base activity would also work, but BatterySaverActivity extends FragmentActivity and the others extend Activity, so a static helper is simpler. The helper must still look up layout_action_bar and keep the SDK check. The Build and WindowManager imports then become unused. Since ThemeColors.load still runs on every resume, a theme picked in settings should still appear when the user comes back. A test should check that after resume both the status bar and the action bar show the current primary color.